The load-failure error block on the postpone screen is called with its own argument names and its own way of turning an exception into a message. Every other screen does this differently too. The screens should share one error-block API with consistent parameter names and one way of getting a user-facing message from an exception, so they behave alike and are easier to maintain.

In postponeScreen, the failed branch starts textInfo with the general_error string. If the resource has an exception, it calls cxt.showErrorDialog(it).message and uses that message when it is non-null. It then renders the error block with the arguments text and btnTitle and a trailing lambda that calls model.refresh(). Other screens use getErrorMessage, v_2.E(...).b, ErrorMessageResolver.resolve, and parameter pairs like errorMessage/retryLabel or reason/action. The shared ErrorDialog widget in app.ui.widget settles on message, buttonTitle and onClick, and toUiError in app.ui becomes the one resolver.

For this file, I import app.ui.toUiError, call cxt.toUiError(it).message, and rename the arguments to message and buttonTitle. I keep the trailing lambda because it binds to onClick. The fallback stays the same: a null exception or a null message still shows general_error. A quick check should confirm that a failure with an exception still shows the resolved text, that a failure without one shows general_error, and that the button still triggers refresh.